During a video call, the gems promotion offer shows up and its countdown expires immediately, so users never get a chance to see or act on it. The offer should stay visible with a running countdown for one minute before it expires.

In showGemsOfferItem the offer container is made visible and given a timeout timestamp of System.currentTimeMillis(), which is the current moment. The countdown therefore has no time left. As the existing comment says, on expiry the offer hides itself and clears its callback, so it probably disappears at once and the expiry event fires right away. The fix is to set the timestamp in the future by a fixed offer length. I'll add a private constant in a companion object for one minute, 60_000 milliseconds, instead of hard-coding the number at the call site, so the duration is named and easy to find.

The expiry path keeps the same behaviour: it hides the offer and logs at most once. It just fires later now. CountdownView itself probably needs no change, though its handling of an absolute timestamp is worth checking. A test should confirm that the offer is still visible just before one minute has passed and that expiry fires once after that.